The knowledge-chapter tree screen can crash. One case is a network response that arrives after the user has left the fragment. The other is a chapter returned without a children list. Either should be handled quietly, so the screen never crashes and leaf chapters still show.

The response callback in NodeFragment parses the raw JSON into a BaseResult of a list of TreeData and logs the raw JSON. It then goes on to touch views such as llEmpty and build the tree. Nothing stops that work if the fragment's view is already gone, so a slow reply after navigating away probably dereferences null views. The simplest guard is to check getView() right after logging and return early. Parsing and logging still happen, but no UI work does. I'm not using isAdded(), because the views can be destroyed while the fragment is still attached.

In the loop that builds the tree, each chapter becomes a TreeNode and is added to rootTree. Its children are then passed to setChildTree, and a leaf chapter probably comes back with null children. I'll guard at that call site, so the leaf node is still added and only the recursion is skipped. I still need to check whether setChildTree recurses with getChildren() internally without a similar guard. Tests should cover a leaf chapter with null children and a callback firing after the view is destroyed.